In ListabusquedaGeneral.onCreate, the AppThems and NavigationBarStatusBar objects are stored in local variables that are never read afterwards. These show up as unused-variable warnings. The activity should keep the same behaviour, but without the dead locals, so the warnings go away and the intent is clearer.

In ListabusquedaGeneral.onCreate, the code builds an AppThems with this before setContentView. It builds a NavigationBarStatusBar with the statusBar FrameLayout after llenarLista. Each result goes into a local, appThems and navigationBarStatusBar, and neither local is used again. Both classes probably do their work inside the constructor, since nothing ever calls into them. The locals carry no value, and they only trigger unused-variable warnings.

I'll keep both constructor calls as bare statements in the same order and places, so theming still happens before the layout is inflated. I won't fold these into static helpers. That would mean changing AppThems and NavigationBarStatusBar, which is a larger edit than clearing warnings needs. ListaHimnos, ListaRadios, ListaAgregados and VerRepertorio use the same pattern and get the same treatment, so the activities stay consistent. A test only needs to confirm that the activity still opens with the theme applied and the status-bar frame coloured.